The account-binding test opens the AccountBindingActivity screen and leaves it alive when it finishes. That screen stays subscribed to EventBus, so a later test that posts a 3003 event can reach this stale screen as well as its own. The result is cross-test interference. The binding test should clean up after itself so that each test's events reach only the screen that test opened.

Separately, several test classes re-arm ButterKnife taps through a helper on another test class. That helper should live with the shared test support instead.

Right now the binding test calls next(set, AccountBindingActivity.class).get() and keeps only the activity, dropping the controller. Without the controller there is no way to tear the screen down. The activity stays registered on EventBus after the test returns. A later test that fires 3003 then probably has its event land on this leftover AccountBindingActivity too, which can make it act or assert on the wrong screen. The fix is to hold the ActivityController, take the activity from it, and call destroy() at the end of the test. Destroying should take the activity through its lifecycle and drop its EventBus subscription. I prefer this to reaching into EventBus and unregistering by hand, because it follows whatever the activity itself does on destroy. The destroy call goes after the last toast and switch assertions, so those still see a live screen. The check that matters is that a following test's 3003 reaches only its own screen.

The @Before method here also builds a new PersonPageJobsTest just to call its rearmTaps. The reflective reset of DebouncingOnClickListener.enabled is moving into AppTestSupport.rearmTaps, so this class calls that directly, as the other job tests do. Because that helper throws ReflectiveOperationException, the existing "throws Exception" clause still covers it.